The `game` list in `RTEDrawUnexhaustedPheniciaBean` is typed as `RTEStygianBasinfulBean`. That does not match the element type this list should carry, so code reading `getGame()` gets the wrong shape. The list should use the same child bean as the related beans so the parsed data and its consumers agree.

Right now the bean keeps `game` as a `List<RTEStygianBasinfulBean>`. Its getter and setter use the same type. Next to it, `fun` is a list of `RTEProcreativeAmplifySupercenterBean`. The file already imports `RTEEnfeverSapphiricBean`, which is probably used for `my` or another field. I want `game` to hold `RTEEnfeverSapphiricBean` elements, so I am retyping the field, `getGame` and `setGame` together. Once that is done, the `RTEStygianBasinfulBean` import is no longer used in this file, so it goes. I am not adding a separate bean or a converter, because the existing child bean already fits.

Everything that calls `getGame()` or `setGame()`, such as adapters or views, still needs a look. Those callers probably read fields from the old type and will stop compiling or need new accessors. Whether `RTEStygianBasinfulBean` is still used elsewhere also needs checking. A test should parse a sample payload with Gson and assert that `getGame()` returns elements of the new type with their fields filled in.